The interstitial ad data in AdLayout records its image size with width and height swapped: the interstitial width is stored as the image height and the height as the image width. This happens for the general layout and for the lower container. Anything that later reads these values gets the wrong orientation, so reported ad dimensions come out transposed. The stored width and height should match the interstitial's real size.

In AdLayout, the general interstitial setup calls adData.setImageHeight with sizeMap's "instlWidth" and setImageWidth with "instlHeight". The branch that builds the lower container (qieLftyParams) has the same swap. There the container is FILL_PARENT by instlHeight*140/600, yet the scaled height is passed to setImageWidth and the full width to setImageHeight. The cause is plain: the keys are fed to the wrong setters.

The fix is to send "instlWidth" to setImageWidth and "instlHeight" (or its 140/600 fraction) to setImageHeight, keeping the values and the scaling as they are. I could instead swap the keys in sizeMap. But sizeMap also sizes layout params directly, and that would break the container's real height. Swapping the setters is the local and correct fix. Whatever reads adData's image width and height may have grown to expect the swapped order, so consumers still need a look. A test should check that adData's width equals instlWidth and its height equals instlHeight in the general path, and equals instlHeight*140/600 in the lower-container path.